The in-call screen's helpers that lock and unlock the screen through the proximity manager carry a stray "2" in their names, although nothing else in the class has a competing version. Their own log lines already call them lockScreen() and unlockScreen(), so logs and code disagree, and readers keep wondering whether some other variant exists. Please give these helpers plain names that match their log output and update every call site. Behaviour must stay exactly the same: the same lock reason, the same handler messages and the same no-op when there is no lock manager.

Today the activity has two private helpers, lockScreen2(int reason) and unlockScreen2(int reason). Each checks that screenLockManager is not null and then forwards the reason to the manager's lock or unlock call. The lock helper logs "lockScreen() : " plus the reason through Logger2, and the unlock helper logs "unlockScreen() : " through Logger3.verbose. Every caller passes reason 4. The callers include the UI message handler for what codes 1105 and 1106, the mute and end-call listeners, the keypad show and hide buttons, the hold handling, the setup code that creates ProximityUtils on non-tablets, the call-switch path and the method that ends with updateCurrentCallState.

Nothing is broken in behaviour. The problem is the "2" suffix. It suggests there is an original lockScreen somewhere that these replace or sit beside, and the log strings already use the unsuffixed names. Anyone who greps logs for lockScreen() and then searches the code for that name finds nothing. The fix is to rename both helpers to lockScreen and unlockScreen so that code and logs agree.

I prefer a plain rename to changing the log text to say lockScreen2. The suffix carries no meaning, and the manager these helpers wrap already uses lockScreen and unlockScreen for its own methods, so the activity-level names then read naturally as thin wrappers. I also won't merge the two helpers into one method with a boolean, because the handler and the listeners call lock and unlock as distinct actions and a flag would make those sites harder to read.

Because both helpers are private, every caller lives in this file, and I have to catch all of them. Some calls are unqualified calls from anonymous View.OnClickListener bodies, where the name still resolves to the outer activity. One call, in the call-switch path, is qualified with VoipCallStatusActivity.this. The handler calls them through its activity reference. I'll change each site to the new name and leave the arguments and surrounding logic alone.

Before renaming I need to confirm that SwipeBackActivity and any interface the activity implements don't already declare a lockScreen(int) or unlockScreen(int). If they do, a private method with the same signature would fail to compile for reducing visibility, or would quietly shadow what a reader expects. I also need to check that none of the anonymous classes or inner types that call the unqualified name declare a same-named method of their own, since that would capture the call. The qualified call in the call-switch path probably exists for that kind of reason, so I'll keep its qualifier. I'm not touching the log strings; they already match the new names.

A test doesn't need to cover naming, but it should confirm the behaviour is unchanged. Posting what 1105 to the UI handler should still reach the lock manager with reason 4, and 1106 should still reach unlock with reason 4. When screenLockManager is null, as on tablets where it is never created, both calls should do nothing and not throw. A compile of the whole module is the main check that no call site was missed.